The two screen's Clock1 timer is supposed to show the Unity interstitial "Interstitial_Android" a single time. Nothing checks this today. A regression that shows it again whenever the ad becomes ready, or that initializes Unity Ads more than once, would go unnoticed. I want a test on the two screen that pins this down: one initialization with game 4868492, one interstitial shown, even when the ad is ready again later.

The test class builds the two activity with Robolectric in setUp, after clearing the FirebaseApp instances. Its existing tests cover the FCM token label and message handling. None of them looks at ads. UnityAdsUtils logs its calls under the "UnityAdsUtils" tag, so ShadowLog gives me an exact record of what the screen asked for. The clean assertion is to compare that whole list: "Initialize 4868492" followed by exactly one "ShowInterstitial Interstitial_Android of game 4868492". Checking only that the message appears somewhere would not catch a second show.

The test marks the placement ready and advances the main looper by 50 seconds so Clock1 has time to fire. It then marks the placement ready again and advances another 50 seconds. If the screen showed the ad each time it was ready, a second ShowInterstitial entry would appear and the test would fail. Readiness is probably static state in UnityAdsUtils, and the sandbox keeps static state between tests, as it does for FirebaseApp. So I reset the placement to not ready in an @After method. Otherwise a later test on this screen could see an ad show unexpectedly. This needs java.util.List and Collectors for the comparison. I should still check that the readiness hook exists in UnityAdsUtils with this signature. Separately, the run instructions in the BannerExample and Launcher comments change to use `mvn -q -B`.